The code carries many casts that no longer do anything: view lookups cast to the exact type they are assigned to, a route result cast to the list type it already has, and explicit boxing of an int passed to a formatting helper. The IDE and lint flag these as redundant, and the noise hides warnings that matter. The project should be cleaned of these needless casts across fragments, adapters, dialogs and helpers. Behaviour must stay exactly the same, with nothing changed in what the screens show or do.

In this fragment, the spinners and the four sort-header TextViews are each fetched with findViewById and cast to Spinner or TextView. When the fare list is built, the result of TrainHelper.buildRoute is cast to ArrayList<Track>. With a compile SDK where findViewById is generic on View, the return type is inferred from the assignment target, so those casts are dead weight. Every lookup here is a plain assignment to a typed field, so inference has a target to work from.

The buildRoute cast needs more care. It is only safe to drop if buildRoute already returns ArrayList<Track> or a subtype. I still need to check its signature. If it returns a wider List, dropping the cast would not compile. Widening the local to List would not work either, because the value goes straight into filterSegment. Runtime behaviour does not change for any of these casts. A mismatched id or type still fails with a ClassCastException at the same point, because the compiler inserts the checkcast implicitly.

I am applying the same cleanup across the project in the same pass: view holders, the spinner adapter, the toast helper, the timing dialog (including its Gson fromJson call with a Type), and the boxed Integer.valueOf in Track.describe. There is no new logic to test. A clean build with these warnings gone is the main check. A quick smoke test that the fare list still fills in and sorts when a from/to pair is picked should confirm the fragment behaves as before.